The business details screen has three loose ends. The "More reviews..." link only pops up a toast that says "More yelp reviews" and never shows more reviews. The rating bar stays empty even when the list that opened the screen passed a rating along. The review icon sends the review-drafting screen only a bare business id, so that screen has no place name to work with. The link should open the full Yelp reviews view for the same business, the rating bar should show the passed-in rating, and the draft screen should receive the place's id and name.

Right now BizDetailsActivity sets the review-count text from KEY_REVIEW_COUNT but never touches R.id.BizRatingBar, even though the caller passes a rating under KEY_RATING. The draft-review click handler puts the raw bizId string under ReviewDraftActivity.INPUT_KEY. The "More reviews..." click handler shows a Toast and nothing else.

For the rating, I read the float extra KEY_RATING, default 0, and set it on the bar next to the review-count line. A missing rating then shows as empty stars, the same way a missing count shows as "0 reviews". For the link, I start YelpReviewActivity and pass it this activity's own intent extras with putExtras(getIntent()). That screen probably needs the same business identity and details that opened this one, and reusing the extras saves me from listing each key again and possibly missing one. For the draft, I build a PlaceItem with its id parsed from bizId through Long.valueOf, plus the name, and send it as JSON through JacksonUtil.toJson. This gives the draft screen a structured place object, which is better than adding a second extra. Long.valueOf throws if bizId is not numeric, so I need to check where bizId comes from. ReviewDraftActivity also has to change so it reads JSON under INPUT_KEY and no longer expects a plain id. I still need to check that side. After this the Toast import is no longer used and can go.

A Robolectric test should open the details screen from the restaurant list and check that the rating bar is close to the listed rating. It should also click the review icon and the more-reviews link and check that the started intents target ReviewDraftActivity and YelpReviewActivity with the expected extras.